The list-row click callbacks in the blog, user-blog, inbox, user-select and message screens take an opaque second argument named arg1, and comments restate the "what" codes as bare numbers. Readers should see at a glance that the argument is the row's position.

In PinkeBlogActivity the ClickAtCallback's OnClick(int what, int arg1) checks `what` against LVBlogListAdapter.CLICK_WHAT_COMMENT and CLICK_WHAT_FORWARD, then uses arg1 in mListItems.get(arg1) to build the SendBlogActivity intent. The code compares against named constants, but the comment spells the codes out as 1, 2 and 3. Those numbers can drift from the constants without anyone noticing. The name arg1 says nothing, so the comment has to explain it. I rename the parameter to index and shorten the comment to say only that index is the row's position in mListItems. The comment no longer lists numeric codes at all.

The same anonymous callbacks in UserBlogListActivity, InboxActivity, SelectUserActivity and SendMsgActivity get the same rename so the name is consistent across screens. UserBlogListActivity's comment gets the same trim. This is a pure rename with no change in behaviour, since Java doesn't bind overrides by parameter name. The adapter interface declarations probably deserve the same name, which still needs a look. A test should pin that tapping comment or forward on row N still opens SendBlogActivity with item N's data.